The state classes draw their full-stage backgrounds with the bare anchor number 20 passed to drawImage. Nobody reading the code can tell what that value means, and it breaks if the anchor values ever change. Every background draw should use the named anchor constants so the top-left placement is explicit.

In the About screen's setup, the background is scaled into a stage-sized J2DM_Image with the anchor argument set to the literal 20. The intent is to pin the image's top-left corner at (0, 0). That fits the MIDP-style convention where TOP is 16 and LEFT is 4, and the text fields elsewhere already use 16 for a top anchor. I should still confirm that J2DM_Graphics.TOP | J2DM_Graphics.LEFT really evaluates to 20, so the rendering stays identical.

The same literal is repeated in other states, including StateAskSound, StatePrincipalMenu, StateFinishLevel and StateEnterScore. The ball icons use it too, and the text field anchors use 1 and 16. I'll replace them all with the named constants rather than add a local helper constant, because the graphics class already exposes HCENTER, VCENTER, TOP and LEFT. Nothing should change behaviourally. A screenshot comparison of each screen, or an assertion that the combined constant equals 20, would pin that down.